The in-memory cache no longer builds against the entry and interface changes: entries now record their creation time as createdAt rather than timestamp, and the cache interface expects a flush operation. MemoryCache should compile again, keep its current expiry behaviour, and have a flush that is harmless for a memory-only store.

MemoryCache decides expiry in two places: the cleanup loop over ros and the lookup by name. Both treat an entry with expiry greater than zero as expired when its creation time plus expiry is less than now. An expiry of zero or less means the entry never expires. The creation time is read from ro.timestamp, and TimedEntry now names that field createdAt. So both checks need to read createdAt. The comparison stays exactly as it is, so an entry that expires at exactly now is still kept.

The interface probably declares flush now. This cache keeps nothing pending and writes nothing out, so an empty body with a short comment is the honest implementation. Making it call clear() would wrongly drop live entries. I am also moving the @Override annotation onto flush, which leaves reset() without one. That still compiles even if reset() is still declared on the interface, because @Override is optional in Java. Tests should confirm that expiry still removes entries through both paths and that flush leaves the stored entries untouched.